On the resold poster dialog, the long-press hint text at the bottom of the poster can be drawn more than once onto the same bitmap. This happens when the image load callback fires again, and the overlapping strings look bold or smeared. The hint should appear exactly once per poster bitmap, while the poster-ready notification still goes out as before.

PosterLoadListener's ready path draws poster.longPressHint onto poster.posterBitmap through a Canvas. It centres the text horizontally using BaseActivity.screenWidth and places it 15dp above the bitmap's bottom edge. It then calls poster.listener.onPosterReady. Nothing records that the hint is already on the bitmap. Glide can invoke the listener more than once for the same target, for example on a cache hit followed by a reload, or on a re-request. If posterBitmap is still the same object, the text is painted again on top of itself, and anti-aliased edges thicken each time.

I'll keep a private field in the listener that remembers which bitmap already carries the hint. I draw only when the current posterBitmap is a different instance, then store it. Comparing by identity rather than using a plain boolean lets a genuinely new bitmap still get its hint. The onPosterReady call stays outside the guard so callers are still notified every time. The listener is per dialog, so the state is scoped correctly. A test should fire the callback twice with the same bitmap and check that the hint is drawn once. It should then swap in a new bitmap and check that the hint is drawn again.